The verification start screen's view model still has to be built by hand. It also no longer matches the APIs it uses: the profile use case is invoked as a function, and the error mapper is given an `onRefresh` callback. The verification flow is moving to Hilt injection. This view model should be injectable like the other verification screens, compile against the current profile and error-screen APIs, and keep its retry-on-error behaviour.

Right now VerificationStartViewModel is a plain class. It takes a SavedStateHandle, GetProfile, ProfileStateMapper and the error mapper through an ordinary constructor, so it cannot be supplied by hiltViewModel() the way InReviewViewModel and VerificationMethodViewModel are. ProfileStateMapper now has an @Inject constructor, so Hilt can provide it. GetProfile probably needs to be injectable as well, which I still need to check. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt supplies SavedStateHandle itself, so the navigation arguments read through toRoute keep working.

Two call sites are out of step with their dependencies. GetProfile is used as a function call, so I'll call fetchProfile() instead. The error mapper's callback parameter is now named onAction, so the retry lambda passed as onRefresh has to be renamed; it still calls loadVerificationStart(). Both branches still replace the state, so a successful retry after an error still clears the error. A test should check two things: a failure emits ErrorState, and invoking its action reloads and emits CreateCaseRequest. Any hand-written factory that builds this view model also needs to go, which I'll have to look for.